The scripted start run can drive the app by clicking text or tags, typing, going back, and waiting, but it has no direct way to switch between the bottom bar's tabs. Scripts need to move between the four tabs reliably, by position rather than by label, to reach each screen.

StartApp reads the script as steps separated by ';', splits each into an op and the text after ':', and dispatches in a when block to methods on the app driver: click, type, back, settle, and the rest. Reaching a tab today means clicking it by text or tag. That is fragile when a tab's label is an icon, is ambiguous with other text on screen, or changes. I want a step that takes the tab index 0–3 and hands it to a new tab method on the driver. The driver class lives elsewhere, so that method has to be written there too, probably by finding the bottom bar and selecting the nth item.

I am parsing the argument with toInt, so a non-numeric value throws. That is acceptable for a developer script, since it fails loudly. An index outside 0–3 should probably also fail clearly in the driver. I'll document the step in the header comment next to click. A test script should switch to each tab and then use expect on text unique to each screen, to pin down that the index maps to the right tab.